The click handlers for the internet registration form are hard to read and maintain. The code that shows or hides the registration panel uses generic numbered local names and redundant casts, and it makes layout-param reads whose results go unused. The terms-link handler copies its form field into a pointless local and passes a bare 0 as the toast duration. Readers should be able to see what each branch does without changing any behaviour.

In FormClickListener, case 1 looks up R.id.registration_form, casts it to LinearLayout, and sets it INVISIBLE. It then applies new wrap-content params with height forced to 0 so the panel takes no space. The default branch looks up the same view, makes it VISIBLE and restores fresh wrap-content params. Both branches end with a getLayoutParams() call whose result is discarded, so it does nothing. The locals linearLayout and linearLayout2 say nothing about their role. I plan to rename them hiddenPanel and shownPanel and drop the explicit cast, since the generic findViewById infers the type. I will also remove the dead getLayoutParams() calls. I am keeping the existing null assumption: if the layout lacks the id, the click still throws. The comment will just stop mentioning the cast.

TermsLinkSpan gets the same treatment. I will inline this.form instead of the internetRegistrationForm local and replace the literal 0 with Toast.LENGTH_SHORT, which probably has the same value. The intent, the package name plus "_rules" pref key with value "YES", the ordering (startActivity still runs before the pref is saved) and the message text all stay as they are.

A test should confirm that mode 1 leaves the panel INVISIBLE with height 0. It should also confirm that the default mode leaves it VISIBLE with wrap-content params, and that the terms click still writes the pref and shows a short toast.